The savings plan screens (creating a plan, viewing its details, listing and editing its deposit and withdrawal records) and the archive screen exist in the app, but the central navigation helper has no way to open them. Callers such as the plan list, the detail page and the archive entry points have no shared way to reach these pages. We want the navigator to open each of these screens with the extras they expect: plan id, record type, an "all deposits" flag, or a record to edit. Adding a record should open the editor already filled with the plan, the type and the current time.

ActivityNavigator is the single place where screens are started. Each helper builds an Intent for the target activity, puts the extras, and calls startActivity. The last helper today is openSignupInputEmail. Nothing here yet starts ArchivedActivity or the savingsplan activities: AddSavingsPlanActivity, SavingsPlanDetailActivity, FundRecordListActivity and EditFundRecordActivity. Those activities are now tied to the real model (SavingsPlan, FundRecord) and DAOs, so their callers need entry points that use the same extra keys the activities read.

I'll keep to the file's existing pattern: one static method per screen, all taking an Activity. openArchive takes a Serializable type under "type". I'm keeping it general because the archive can probably hold more than one kind of item, so I don't want to bind it to a single enum. openSavingsPlanDetail puts a long "id". openFundRecordList puts "planId", the FundRecord.Type under "type", and the boolean "isAllIn", which lists every deposit record. openFundRecord passes the whole FundRecord under "record". That works because the model classes are Serializable; SavingsPlan clearly is, and I expect FundRecord to be as well. I still need to check that each activity reads these exact keys.

For adding a record, I won't write a separate add screen or pass a "new" flag. openAddFundRecord builds a fresh FundRecord with planId, type and time set to System.currentTimeMillis(), then hands it to openFundRecord. The editor then only has to handle one input, and it can tell a new record apart because its id is unset. I need to confirm that EditFundRecordActivity treats a record without an id as an insert and not an update.

New imports: java.io.Serializable, the archive and savingsplan activity classes, and bravevex.lonicera.model.FundRecord. A Robolectric test that creates a plan through AddSavingsPlanActivity and opens detail from the list should cover these routes. It's worth checking that the planId and type of a prefilled new record reach the editor unchanged, and that the list gets the isAllIn flag.